The billing FAQ screen is unreliable. The FAQ HTML from the server can render wrongly or not at all, replies starting with "Error" are silently dropped so the user sees nothing, and the loading dialog can outlive the screen when it closes. Users should see the FAQ text or a clear message.

Right now `BillingFaqActivity` strips the "100" prefix and passes the rest to `payGlobalView.loadData(result, "text/html", "UTF-8")`. That call treats the string like a data URL, so characters such as '#' or '%' in server HTML can cut off or garble the page. Any result starting with "Error" falls into an empty branch, so the user gets no feedback. I will switch to `loadDataWithBaseURL(null, result, "text/html", "UTF-8", null)`, which takes the HTML as is. I prefer it to base64-encoding for `loadData`. The "Error" branch will show a long toast, like the final else branch. I will also override `onDestroy` to dismiss `loadingDialog` when it is non-null, so a request still in flight can't leave a dialog attached to a dead window.

The Robolectric shadow probably records the two load calls separately, so `DistributorHomeTest` has to wait on and read `getLastLoadDataWithBaseURL()`. Otherwise it would wait on data that never arrives. The test should still check that the loaded data contains "Re-initiated transactions are credited back".